The click handler that serves onboarding, the attachment bottom sheet, the voice recorder, the CKEditor tooltip, inline list creation, the due-date filter and task attachments is hard to read. Its local variables have cryptic abbreviated names, and one boolean in the camera path is named for the opposite of what it means: the code leaves the branch when it is true. I want the names to say what each value is, so the handler can be reviewed and changed safely. Every branch must behave exactly as it does now: same intents, dialogs, recorder setup and ordering.

The onClick method switches on actionId and casts target to a different type in each case. Most cases keep their cast result, or a field read from it, in a short local such as of, aoh, frg, vr, ma, ck, ici, pdf and tdf. A reader has to look back at the cast to learn what each one is. That matters most in the long voice recorder case, where vr is repeated on nearly every line, and in the inline-create case, where ici and pdf alternate. Nothing is broken at runtime. The problem is that the names hide meaning, so a reviewer can easily misread one branch as another.

One name is worse than vague. In the camera path, the result of AddFileBottomSheet.validateFile is stored in isAppropriate, and the code breaks out when that value is true. So "appropriate" is exactly the case where no photo is taken. Either the name is backwards or the check is. I keep the condition as it is and rename the variable to describe what a true result does here: the photo type is rejected. I still want to look inside validateFile to confirm that true really means rejection. If it does not, that is a separate bug to report, not something to hide inside a rename. Nearby, ActivityInfo is set to null and then reassigned on the next line, so I fold that into one initialised declaration. I also rename the Context called host to hostActivity, because addFileBottomSheet.host is used on the same lines and the two are easy to confuse.

I choose the names from the roles the code already shows: onBoardingFragment, optionHolder, bottomSheet, recorderFragment, mainActivity, editorFragment, itemHolder, projectFragment, taskFragment. For the recorder result, i becomes resultIntent, so it no longer looks like the loop index i in the due-date case, and authority becomes fileUri, because the value is a file URI, not an authority string. The dialog builders named dlg become dialogFragment, and imm becomes inputMethodManager. I avoid a wider restructuring, such as splitting each case into its own method, because this should stay a mechanical rename that is easy to review.

The main risk is scope. Locals declared directly under a case label share the whole switch block's scope, so each new name must be unique across every case, including the parts of case 4 and case 11 I am not editing. Case 4 already declares dialog, and case 11 declares projectFilterFragment and a loop i. I need to check that bottomSheet, dialogFragment and resultIntent do not clash with anything there. The two dialogFragment locals sit inside separate if blocks, just as the two dlg locals do now, so they should be fine, but the compiler will confirm it.

No other code has to change. These are all method locals, and the fields I touch through them keep their names: isRecording, mediaRecorder, selectedListIndex, attachmentHelper and addFileBottomSheet. I must keep the statement order exactly as it is. The recorder stops the chronometer before stopping and releasing mediaRecorder. dismiss still runs before the option lookup. The 500 ms postDelayed and the dialog tags stay unchanged.

Because behaviour should not change, the main check is that the project compiles and any existing tests for these click paths still pass. If I add a test, it should fix the camera-path contract: when validateFile returns true for "jpg", no capture intent is started. Another test could check that stopping a recording returns RESULT_OK with the key_voice_recorded_file_size extra.